Activities that rely on Hilt's retained component cannot get one from our application component. The application component offers no way to build an activity-retained component, so the retained scope, its lifecycle and per-activity components are unavailable. Hilt should be able to obtain these from the app component, as it expects.

Today `AppComponent` implements several Hilt manager interfaces and `ApplicationInjector`, but not `ActivityRetainedComponentBuilderEntryPoint`. Hilt's retained-component manager asks the application component for a builder through that entry point, so the lookup fails. Our `ActivityRetainedComponentManager` only holds the `AppComponent` reference. `HiltComponentManager` implements a separate `RetainedComponent` type rather than Hilt's `ActivityRetainedComponent`, and its `ServiceProvider` produces a lifecycle object that is not Hilt's `RetainedLifecycleImpl`.

I'll have `AppComponent` implement the entry point. `retainedComponentBuilder()` will return a fresh `ActivityRetainedComponentManager(this)` on every call instead of a cached one. The builder stores a `SavedStateHandleHolder`, so sharing one instance would carry state from one request into the next. Hilt keeps the component it builds, so a new builder each time costs little. For this to compile and work, several other pieces must change. The manager becomes an `ActivityRetainedComponentBuilder` whose `build()` returns a `HiltComponentManager`. That class has to implement `ActivityRetainedComponent` along with the lifecycle and activity-builder entry points, `ServiceProvider` has to return `RetainedLifecycleImpl`, and `ViewModelClassRegistry` has to be an `ActivityComponent`. Tests should check three things: each call returns a distinct builder, `build()` wraps the same `AppComponent`, and `getActivityRetainedLifecycle()` probably returns the same instance on repeated calls through the scoped provider.